The ImageParserRegistry constructor takes parameters named arrayList and bitmapPool2, which say nothing about their role and make the signature hard to read. Rename them to describe what they hold, and keep the constructor's behaviour exactly as it is.

The constructor currently takes an ArrayList called arrayList, a ByteArrayPool, a BitmapPool called bitmapPool2 and a ContentResolver. It assigns each of them straight to a field: pool, bitmapPool, resolver and parsers. The name arrayList only repeats the type. bitmapPool2 carries a stray suffix, probably added to avoid clashing with the field. Neither helps someone reading the signature. I want the first parameter named parsers and the third named bitmapPool, so they match the fields they fill.

Naming a parameter the same as its field is fine because every assignment already goes through this., so this.bitmapPool = bitmapPool and this.parsers = parsers stay unambiguous. The list is still stored by reference, not copied, and the existing comment saying later changes to the caller's list show up here stays accurate. Copying the list would change that behaviour, so I leave it alone. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to cover, and existing tests should pass unchanged.